The "today hot" music card no longer builds: its tap handler calls the chat-room join routine with argument names that routine does not accept, and its analytics map type probably does not fit its values. It should build again and keep the same room-join and tracking behaviour.

Today the card's click handler, throttled by singleClick(800), calls ChatRoomRouter.joinRoom with the room id, 29 and true by position, then passes the named arguments source and trackSource. The router's parameters are now roomId, joinType, isSlideRoom, scene and ext, as the hot-topic card's call uses them, so those names fail to compile. I am renaming them: the card tag "CARD:MUSIC_TODAY_HOT" goes to scene and "MAIN_HALL:TAB_MUSIC:MUSIC_HOT" goes to ext. The positional 29 and true stay where they are, because they already line up with joinType and isSlideRoom.

I am also widening the tracking map from HashMap<String, Any> to HashMap<String, Any?>. Fields such as songName and albumCoverImage are probably nullable, and the analytics calls elsewhere take Any? values. This matches the hot-topic card's and the end-video popup's call sites and avoids forcing non-null values with !!. I still need to check whether ext is declared as a String or as a map. A test should confirm that one tap joins with join type 29, the slide-room flag set, the two expected strings, and sends exactly one event.